In the test class, the AES key literal "0123456789abcdef" is written out twice: once as the keyed servlet's init parameter in setup, and again in exportDecryptsWithKey to encrypt the statement. If someone edits one copy and not the other, the test breaks in a confusing way. The key should be defined once so the server and the test can't drift apart.

The setup registers ExportServlet at "/keyed" with a "key" init parameter that is the literal "0123456789abcdef". exportDecryptsWithKey builds an AES Cipher from a SecretKeySpec over the bytes of that same literal, then hex-encodes the encrypted STATEMENT. The test only makes sense if both places hold the same value, but nothing enforces that. A change to one copy would likely show up as an export or decryption failure and not as an obvious mismatch in the test's own setup.

I'll add a private static final String KEY next to STATEMENT and use it in both places: the setInitParameter call and the SecretKeySpec construction. I could instead read the value back from the servlet holder's init parameters inside the test, but a shared constant is simpler and follows how STATEMENT is already handled. The value stays the same and is still 16 characters, so the AES key length doesn't change. Nothing else in the class uses the literal, so behaviour is unchanged, and the existing test still covers the round trip without new assertions.